The master travel map screen wires its network calls and spinners through cryptic short names such as `i(a_2.a())`, `d(b_2.c())`, `a(...)`, `n(...)` and `l(...)`, with imports from packages `ed` and `td`. Nobody reading the screen can tell what each call does. The same pattern appears in the sibling master sign and master point fragments, the send-order dialog and the approval list.

These calls should use the ordinary, documented RxJava, RxAndroid and NiceSpinner API names instead. The behaviour must not change:

- requests run off the main thread,
- results arrive on the main thread,
- spinners fill and react to taps exactly as they do now.

Today each of the three loaders in this fragment builds its request from a `Retro.get()` call. `getMasterByOrganID` uses `getMasterByOrgan`, `getOrgans` uses `getSimpleOrgans`, and `getPath` uses `getMasterPath`. Each then chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(observer)`. The spinners are filled and wired with `n(list)` and `l(listener)`. None of these names says what it does, and the classes come from packages called `ed` and `td`, whose purpose is unclear from the names alone. Anyone maintaining the screen has to guess which call picks the worker thread, which picks the callback thread, and which actually starts the request.

The sibling `FragmentMasterPoint` settles the guess. It writes the same chain as `.i(IoScheduler.io())`, `.d(MainThreadScheduler.mainThread())` and `.a(...)`, with `IoScheduler` in `td` and `MainThreadScheduler` in `ed`. So `i` is where the upstream subscribes, on the I/O scheduler. `d` is where results are observed, on the Android main thread. `a` is subscribe. By the same reading, `a_2.a()` is probably the I/O scheduler and `b_2.c()` the main-thread scheduler.

On the spinner side, `n` takes a list of strings and `l` takes an `AdapterView.OnItemClickListener`. Those match NiceSpinner's `attachDataSource` and `addOnItemClickListener`. I will map them onto the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `attachDataSource` and `addOnItemClickListener`. That keeps every call site's semantics and makes it readable.

I could instead keep the short names and add comments, or wrap the scheduler pair in a local helper. Comments would still leave the project depending on these unclear packages, and a helper would be one more private name to learn. The standard names are what any Android developer already knows, so a straight substitution is the smallest and clearest option.

The ordering matters and must be kept. All three success paths touch views: the spinners, and the map in `getPath`. Observation must therefore stay on the main thread while the request itself runs on I/O.

The spinner logic also stays as it is. The master spinner has no leading entry, so position `i` maps straight to the list index. The first master's `userid` and `mobile` become the defaults, and `getOrgans` calls `getMasterByOrganID` for the first organ before attaching the organ list. In `getPath`, a null or empty path list still clears the map. I also need to confirm that `Listen` and `ElementObserver` implement the observer type that `subscribe` accepts, since the sibling master sign fragment passes a plain `Observer` there.

The same substitution has to happen in every file that uses these aliases: master sign, master point, the send-order dialog, the approval list and probably more. If any caller still imports `ed` or `td`, mixing the two forms would keep the confusion alive. The build probably needs RxJava 2 and RxAndroid declared as direct dependencies, and I should check for that. Once nothing references the old packages, they may be removable, but that needs a project-wide search first.

A test should replace the schedulers with a trampoline through the RxJava plugins and feed canned responses, then pin down four things:

- the master spinner receives the usernames in order,
- `userID` and `userMobile` come from the first master,
- clicking an organ item sets `nowOrganID` from the matching organization,
- an empty path list clears the map.

Beyond that, a clean compile with no remaining imports from `ed` or `td` is the main guard.